In the Enemy class, the fields `ammo` and `reloadCount` have nothing to do with firing. `ammo` is a countdown that drains by a random amount while the enemy sits on one side of the player. When it runs out, the enemy stops and turns toward the player, or picks a new animation frame while keeping its facing. `reloadCount` is the value that countdown resets to. The names mislead anyone reading or tuning the movement code. They should describe what the fields actually control, and behaviour must not change.

Right now `ammo` starts at 20 and `reloadCount` is 10. In the pursue-style block, `ammo` drops by `canvas.randomRange(0, 3, false)` only while `posX < player.posX`. In the mirrored block it drops only while `posX > player.posX`. Once it reaches zero, the else branch sets `ammo = reloadCount`. In pursue, that branch then turns the enemy toward the player. In the mirror, it keeps the facing and picks a random `sprite.frame` before choosing the animation.

Nothing fires, so the weapon vocabulary is wrong, and the comments that say "ammo drains" and "on reload" repeat the confusion. I'm renaming `ammo` to `turnCountdown` and `reloadCount` to `turnInterval`, since those names say what each field does. The alternative is to keep the names and add more comments, but that leaves a trap for the next person who adds real shooting to enemies. I'll reword the comments to match the new names.

The initial values (20 and 10), the conditions, the random ranges and the branch bodies all stay exactly as they are. The field becomes 10 only after the first reset, so the first turn still comes later than the ones after it. Both fields are public, so other classes may read or write them. Before building, I still need to search the project for `ammo` and `reloadCount`, and I expect compile errors to flag anything I miss. No test should detect a difference: with the same random seed, enemy facings and frames should come out identical before and after the rename.